PlaybackUtils exposes duplicate "2"-suffixed variants of some helpers, such as getActivityClass2 for resolving activity classes. Episode playback launches its player through that variant. Playback and the other screens should all resolve activities through the single getActivityClass helper, so there is one lookup path to maintain.

In EpisodePlayTask, a non-empty playUrl builds an Intent from DeviceInfo2.currentActivity to PlaybackUtils.getActivityClass2(9). It then adds the url and, when hasIntro(data) holds, the introFrom extra. The same getActivityClass2 call appears in many other launch sites for index 9, and for 20, 24 and 25. Related "2" helpers, isLoggedIn2 and getDtId2, are used elsewhere. The plan is to collapse these onto the unsuffixed names and retire the duplicates. I am not adding a new wrapper or keeping both names, because two near-identical entry points are exactly the problem.

The edit here is only the class lookup. The index stays 9 and the extras are untouched. Every other caller of the "2" variants has to move in the same change, or the build breaks once the variants are gone. I still need to check that getActivityClass(9) resolves the same player activity that getActivityClass2(9) did. A test should pin down that an episode launch still targets the player activity and carries url and introFrom as before.